On some platforms, turning GPS on in AuraGPS crashes because the platform refuses to let the app register a GPS status listener. Location updates should keep working there. Turning GPS off should also stop failing the same way, with isRunning still updated.

Today the start path requests location updates from GPS_PROVIDER with zero time and distance. It then calls addGpsStatusListener and only after that sets isRunning to true. GPSoff removes the location updates, then calls removeGpsStatusListener, then clears isRunning. On platforms that block GpsStatus access for the app, addGpsStatusListener throws UnsupportedOperationException. The location request has already been registered by then, but isRunning never becomes true. removeGpsStatusListener probably throws the same exception, so GPSoff never resets the flag either.

I'll wrap each listener call in its own try that catches only UnsupportedOperationException and ignores it. Location updates then run without satellite status, and isRunning still updates on both paths. I'm not gating on API level because that would guess which platforms refuse. Other exceptions should still propagate. Whatever reads satellite data from gpslistener probably needs a look, since it may never get callbacks. A test should check that GPSon and GPSoff set isRunning correctly when the manager throws UnsupportedOperationException.